The field survey repository's helper functions kept in separate files, including the one that appends a batch of track points, do not build. They refer to a database handle, DAOs and a summary field under names that the repository and its track state do not offer, or cannot reach. The project needs to compile again, and track recording and summaries must behave exactly as before.

`appendTrackBatch` is an extension on `FieldSurveyRepository`, but it calls `database.withTransaction`, `surveyDao` and `trackPointDao`. The repository actually holds `db`, `pendingFieldSurveyDao` and `pendingSurveyTrackPointDao`, and all of them are private, so no extension in another file can see them. It also reads `nextState.summary.pointCount`. `restoreTrackSessionSuspend` reads `acceptedPointCount` from its summary, which suggests that is the real field, though I should confirm the summary type. The sibling extensions (`canTrack`, `addEvent`, `changeState`, the restore path) break in the same way. So I'll make the repository's context, `db` and the three DAOs `internal`, and point every extension at those real names. I could add alias properties such as `database` on the class, but that would leave two names for one thing.

Behaviour stays the same. An empty batch returns true before any transaction. A survey that is not ACTIVE, is hidden, or has a track deletion pending returns false and nothing is inserted. Otherwise the points are inserted and the summary is updated in one transaction, with distance rounded to two decimals. I should also check that the argument order for `updateTrackSummary` matches the DAO signature. Tests should cover three cases: an empty batch, a rejected survey leaving no rows, and an accepted batch writing `acceptedPointCount` and the stored point count.